The join-room controller no longer compiles against the rest of the app. The feature registry returned by `syncManager.getFeatures()` has been renamed, and the other room controllers already use the new type. The room model now exposes its identifier as `id`. The null-check helper this class calls no longer matches what the `Intrinsics` class offers. The controller needs to build again and behave exactly as before. That means the same feature flags, the same session join, and the same "join" analytics event with `room_id`. Today nothing that depends on this class can ship.

`JoinRoomController` reads feature flags from `syncManager.getFeatures()` in four methods. `isBlockingPersonEnabled` reads `enableBlackoutBlocking`, `isFriendPromptEnabled` reads `enableFacemail`, and `isLeavingGameEnabled` reads `enableGames` together with the current game's `leavingEnabled`. The analytics code that builds the join event map reads the same way. Each read stores the registry in a local typed as `FeatureRegistry`, null-checks it with `Intrinsics.requireNotNullValue`, takes `clientConfiguration`, null-checks that too, and casts `getValue()` to `ClientConfigurationModel`. `joinRoom` passes `room.roomId` to `joinRoomBySession`. The tracking method puts `room.roomId` into the map under `room_id`.

The cause is a set of renames elsewhere. `LargeRoomController` and `CurrentRoomVideoController` now import and declare `HpFeatureRegistry` as the type of `getFeatures()`, so a `FeatureRegistry` local here probably no longer matches. The room model's identifier is now `id`. The null-check message in the tracking code already reads "roomModel.id", which fits that name. On the helper, `checkNotNullExpressionValue(Object, String)` is the usual name on Kotlin's `Intrinsics`. `requireNotNullValue` most likely doesn't resolve, though I still want to confirm which `Intrinsics` this file imports.

The fix is mechanical. Every `FeatureRegistry` local becomes `HpFeatureRegistry`. Every `requireNotNullValue` call becomes `checkNotNullExpressionValue`, with the message strings kept as they are. The two `room.roomId` reads become `room.id`. I could instead add a `roomId` accessor to the room model, or keep an old-named subtype or alias of the registry, and touch only the other files. I'm rejecting that. The other controllers have already moved to the new names, and two names for one thing would drift apart. The analytics key `room_id` and the `trackEvent("join", source, eventName, map)` call stay exactly as they are, so the data the backend sees doesn't change.

For edge cases, the semantics should match today's. `checkNotNullExpressionValue` throws on null just as the old check was meant to, so a null registry or a null `clientConfiguration` still fails at the same spot. A null `room.id` still fails before `map.put`. The `sessionId != null` branch still joins by session and skips `trackJoin`. The direct branch still calls `joinRoomDirect` and then tracks "joined". I'm not changing the casts or the condition logic, because this is a compile fix and not a behaviour change.

Anything else in the project that still names the old registry type, reads `roomId` on the room model, or calls `requireNotNullValue` needs a sweep. The build will show the rest. I'll also check that the `HpFeatureRegistry` type imported or resolved here is the same one the other controllers import, and that it still exposes `clientConfiguration` as an `Observable`.

A test should first confirm the class compiles. With a stubbed sync manager, it should check that `joinRoom` with a session id passes `room.id` to `joinRoomBySession`. It should check that the direct join records a "join" event whose map has `room_id` equal to `room.id`. It should check that each of the three flag methods returns the configured `ClientConfigurationModel` values. For leaving a game, that means `enableGames && leavingEnabled`.